Sound clips can load only partly. The constructor sizes its buffer from available() and makes a single read() call, so a resource stream that reports less or delivers data in pieces leaves the clip truncated or zero-padded. Clips should always load in full.

Right now the SoundClip constructor opens "/a" + id as a resource, asks is.available() for a size, allocates that many bytes and calls read(data) once. Neither call promises what the code assumes. available() only estimates what can be read without blocking, and it may be zero or less than the whole resource. A single read may also return fewer bytes than asked and leave the rest of the array as zeros. Either way the player ends up with broken audio data.

I want to read until read() returns -1, copying each chunk into a ByteArrayOutputStream through a small fixed buffer, and then take toByteArray(). The plain InputStream has no known length, so I can't size the array up front, and that rules out a readFully into a preallocated array. Empty resources and streams that deliver data in short pieces both come out right this way. In nearby readers, TextTable and BinReader, the same one-shot read and skip on DataInputStream should probably become readFully and skipBytes. A test should feed a stream that returns at most a few bytes per call and check that the data comes back complete.